The photo viewer screen no longer builds. It still points at names that the view binding, the page adapter and several helpers do not expose any more: the old pager and icon fields, the adapter's list, a confirm-dialog view model, and date and view helpers from packages that have gone away. The screen should compile and act as before. It should open on the requested photo, with the back, more, share and delete buttons wired up. The date and time of the current photo should still show, and the back-press ad flow should still run. Users need to view their saved photos again.

Today BrowsePhotoActivity is typed on ConfirmViewModel and gets its view model from ViewModelProvider. The activity binding comes from ViewerBaseBinding.inflate. In setupViews it wires four image buttons through ViewUtils.setClickListener with PhotoViewClickHandler indices 1 to 4. It also registers BrowsePhotoPageListener on the pager and attaches a PhotoPagerAdapter. It reads binding fields named pager, ivTitleBack, ivMore, ivShare and ivDelete, and the adapter's currentList. None of these line up with what ViewerBaseBinding holds now: its constructor stores the pager into a field called viewPager. Date formatting uses y3.DateUtils, and ViewUtils comes from a Q7 package. Both names are unclear, and the utilities probably live in app.util and TimeUtils by now.

The cause is drift in names, not in logic. The binding's views are now viewPager, firstImageView, secondImageView, thirdImageView and fourthImageView. The adapter exposes its files as items. PhotoViewClickHandler and deleteCurrentPhotoTask already move to items and viewPager, and to removeAt for deletion. So this activity has to use the same names, or the three places will disagree about where the current file lives. I keep the order of the click indices. First is back, second is more, third is share (the handler's case 3 reads the current item to share it), and fourth is delete. That way each handler branch still fires from the same on-screen button.

I could keep the old names by adding alias getters on the binding or the adapter. That would put a second name on the same view in every caller, and the handler and delete task already use the new names, so I rename at the call sites instead. ViewerBaseBinding has no static inflate today, so createBinding cannot resolve. I add one that inflates activity_browse_photo into ActivityBrowsePhotoBinding, so the activity keeps its one-line createBinding. The screen never uses the confirm view model's behaviour, so DefaultViewModel from app.base is enough. I should check that it has a no-argument constructor that ViewModelProvider can build. For dates, TimeUtils.getSafeDateFormat takes the place of DateUtils.getFormat, with the same "yyyy/MM/dd" and "HH:mm" patterns. The back press moves to AppHelper.showDialogThen with the same ad key, "HB_Player_Back_Insert", and the same preload flag. I still need to confirm its callback shape matches the old call.

The edge cases stay as they are. A startIndex of -1 leaves the pager on its default page, and a missing extra defaults to 0. If items is empty, updateFileTime returns early and the header and footer keep their old text. An out-of-range current page gives null through getOrNull and falls back to 0L. File.lastModified also gives 0 for a missing file, so both fields then show the epoch-based date and time, not blank text.

Other places need to move in step. PhotoViewClickHandler's share branch and the delete task must use items, viewPager and removeAt. ActivityActionHandler and AudioListLoader in the audio viewer also change their call targets, but those are separate fixes that do not belong with this build repair. I should also check whether anything else still reads the old binding fields or currentList.

A test should cover a few things. Opening with a given start index lands on that page, and -1 does not move it. The footer gets the yyyy/MM/dd date and the header gets the HH:mm time of the current file's lastModified. An empty list leaves both texts untouched. Each of the four buttons reaches the matching handler index. Deleting the only photo finishes the activity.